The home screen's tab bar shows only icons, with no word under them, so users cannot tell which tab holds videos, pictures, tools or settings. Each tab should show a short label under its icon, in the same order as the pages.

The pager adapter inside HomeActivity supplies a page count from pages.size() and records the visible page in setPrimaryItem so onBackPressed can give it the Back key first. It does not override getPageTitle, so a tab layout that reads titles from the adapter gets nothing and shows bare icons. I want to add getPageTitle returning a string resource per position. The resources are durec_home_tab_videos, durec_home_page_pictures, durec_home_page_tools and durec_home_page_settings, and they must line up with the order the pages are built in. That order still needs a check against where pages is filled.

The simplest form is a fixed lookup by position into an array of resource ids, resolved with getString. The catch is that the lookup has four entries while the count is pages.size(). If the page list ever grows, the two drift apart and an index fails. I still need to make sure the tab bar is set up to pull its text from the adapter. I also need to confirm those string resources exist in every locale the app ships. A test should show each tab's label matching its page and in the same order.